Tapping a cell in the customer data grid on the work screen should open the right target: the first cell opens target type 1 and every other cell opens type 0. The fragment's tap handler needs to reliably reach the adapter's per-cell callback.

In HomeDataAdapter, each bound cell's click listener invokes a nullable `next` property with the cell's index in numList and its HomeDataContentResult. If `next` is null, nothing happens. The fragment configures the adapter with `setNext { p, item -> ... }`. From Kotlin, that call does not reach a Kotlin property's setter. It probably resolves to some other `setNext` member, perhaps on VLayoutBaseAdapter, though that still needs a look. Either way, the adapter's own callback probably stays unset, so taps do nothing.

I'll rename the property to `cellNext` and assign it directly in the fragment. A distinct name cannot collide with any inherited or similarly named `next` inside the `apply` block. Since the callback is read on each tap, it can still be set after binding. I also need to find and update any other callers of the old name. A test should pin down that tapping index 0 calls goToTarget(1), that other indices take the other branch, and that the index passed is the numList position, not the row position.